The test suites describe each test with a Javadoc comment that begins with a planning label such as "Job 3:" or "Issue 22 item 1:". Those numbers point at work lists that a reader of the tests does not have, so they add noise and will mislead as soon as the numbering drifts. I want every test and test-class comment to describe only the behaviour it checks, in a plain sentence, with no job or issue numbers left anywhere in the test sources. Test names and behaviour must stay exactly as they are.

In StartProgramTest every test's Javadoc begins with a "Job N:" prefix, from Job 1 on the launcher test through Job 7 on the home-screen test. After the prefix comes a sentence that already says what the test proves, for example that a waiter's PIN opens the table list. The prefix carries no meaning inside the code. It only ties the comment to an outside list, so the fix is to delete it and keep the sentence. I considered replacing the numbers with links or names of features, but the method names already cover that, and any new reference would go stale the same way.

The same labels appear across the other suites, and I want them all gone together so no file keeps the old style. They take several forms: class comments like "General settings (issue 17, job 1):" or "(issue 10)" in a parenthesis, ranges like "Jobs 1-3:", compound ones like "Job 3 (and job 4's pick):", and issue items like "Issue 22 item 6:". Each needs a small edit by hand rather than one mechanical replace. In a class comment I drop only the parenthesis and keep the rest of the sentence.

For edge cases, once the label is gone the remaining text has to start with a capital letter, so "start the program" becomes "Start the program". Where a comment mentioned two jobs, as in the company-profile test, the remaining text must still read as a whole sentence: "The company profile, its currency picked from the currencies." I leave every other word alone, including the text of the licence and server comments, so the descriptions keep their meaning. I have no reason to touch test bodies, assertions or names.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the suites still compile and that running them gives the same outcome as before. Afterwards I still need to search the test sources for any leftover "Job", "Jobs" or "Issue" labels in comments, including files I have not opened yet, so the cleanup is complete.